Our base fragment's visibility-hint handling passes the host activity to the instrumentation hooks through getLifecycleActivity(), but the fragment base class has no such method, so the code doesn't build. Subclasses also expect to get the hosting activity under that name.

Today setUserVisibleHint in BaseFragment brackets super.setUserVisibleHint between ActivityInfo.startUserVisibleHint and endUserVisibleHint. Both hooks receive this.getLifecycleActivity(), but androidx Fragment offers no such method, so the call has nothing to resolve to. The other BaseFragment has the same gap. Its new subclass Device7KWFragmentV2 calls getLifecycleActivity() to read "pileTitle7kw" through PrefsUtil. So the name is used outside the base class. Swapping the call sites to getActivity() would fix only this file and leave subclasses broken. I'll add a public getLifecycleActivity() that returns a FragmentActivity and simply delegates to getActivity(), which needs the FragmentActivity import. I'll add the same method to the other BaseFragment.

The catch is that getActivity() is null when the fragment isn't attached. Pagers can call setUserVisibleHint before attach, so the ActivityInfo hooks may get null. I still need to check that they tolerate it. I also need to check that no subclass already declares a getLifecycleActivity with a clashing signature. A test should pin down two things: the method returns the same object as getActivity() both attached and detached, and setUserVisibleHint still reaches super between the two hooks.